The printer preferences dialog, like the other print, page-setup, progress and alert dialogs, is meant to open offset one sixth of the way into its parent window and to refuse being resized below its initial size. Today it does neither reliably. The offset and the minimum-size rule act on the dialog's content area, not on the window itself. Both behaviours should apply to the actual dialog window.

In createDialogArea the dialog currently packs the parent composite and records that packed size as the minimum. It then computes an offset from parent.getParent().getBounds() and calls setBounds on the composite. The ControlListener that snaps the size back is also attached to the composite. So everything runs against the dialog area inside the shell. The composite gets moved inside its own shell and clamped, while the shell keeps whatever position and size the framework gives it. On top of that, the size read here is taken before the button bar exists and before the framework sizes the shell.

The fix is to do this work after the shell has its initial size. I plan to override initializeBounds, call super first, and then read getShell().getSize() as the minimum. I place the shell with setLocation at one sixth of getParentShell()'s width and height from its origin, and attach the resize listener to the shell. I could keep it in createDialogArea and reach up to the shell, but the shell's size isn't final there yet. The explicit pack is no longer needed because the framework sizes the shell. Edge case: if the parent shell is null, getBounds will fail, so that needs a look. The same pattern applies to the print, page setup, progress and alert-check dialogs. A test should check that the shell opens at parent x + width/6 and y + height/6, and that shrinking either dimension restores the full initial size.